ControllerCliTask can only be built from an ArrayList of Switch objects. Callers that have another kind of List of controllers cannot pass it without first copying it into an ArrayList. The constructor and the field it fills should accept any List<Switch>, so these callers can hand over their lists directly.

Right now ControllerCliTask keeps its targets in a private ArrayList<Switch> field, and the constructor takes an ArrayList<Switch> too. Nothing in the constructor needs ArrayList behaviour. It reads controllers.size() for the task description, and the comment warns that the list must not be null for that reason. Because the concrete class is in the signature, any caller that holds a different List implementation has to copy or cast before it can create the task. That seems to be part of a wider cleanup of collection types across the codebase.

I widen the field and the constructor parameter to List<Switch> and import java.util.List. I keep the ArrayList import, since other code in the file probably still builds ArrayLists. Any other use of the field in the class still needs a look, in case it relies on a method that only ArrayList has. The null requirement stays as it is. A test should build the task from a non-ArrayList list and check that the description counts its size correctly.